The compiled Python module classes in this project, such as autorxfreqhopconfig$py and its siblings categoryinterface$py, performiqcal$py, gpiopincfg$py and globalconfig$py, declare an older Jython API level. Against the newer Jython runtime we want to use they no longer line up. Some PyFunction constructor calls that pass a bare null for the last argument are probably ambiguous now. The main entry points also do not allow for a checked exception from the run path. These classes need to load and compile cleanly against that runtime while behaving exactly as they do today.

Each module class is a PyFunctionTable carrying an @APIVersion(33) annotation and an @MTime stamp. Its class-body methods build functions by calling new PyFunction(frame.f_globals, args, code, null) and storing the result with frame.setlocal under names like "__init__", "reset", "get_options", "set_option" and "get_configuration". The main method calls Py.runMain on a bootstrap from CodeLoader.createSimpleBootstrap and declares no checked exceptions.

The target runtime is probably stricter in two ways. First, the loader probably compares the APIVersion annotation with its own expected level and rejects a class marked with a level it does not accept. That makes 33 the wrong mark, and 39 is the level I am moving these classes to. Second, PyFunction probably has more than one four-argument constructor overload whose last parameter is a reference type. A literal null then no longer picks one overload, and javac reports an ambiguity. Casting the null to PyObject selects the overload these call sites always meant, which is the PyObject doc argument. At runtime nothing changes: the function still has no docstring and the same code object.

For main, Py.runMain may declare a checked exception in the newer API. The smallest fix that keeps the body intact is to add "throws Exception" to main. Catching and wrapping the exception would hide the failure and change how the process exits. Suppressing the ambiguity some other way would be more intrusive than a cast, and would leave the call sites unclear to readers. So I keep every body unchanged and touch only the annotation, the cast, and the main signature.

The same mechanical edit has to reach every compiled module class in the tree, not just this one. That includes categoryinterface, performiqcal, gpiopincfg and globalconfig, and probably others I still need to check, each with its own @APIVersion and null-doc PyFunction calls. Any one I miss will either fail to compile or be rejected at load. A few details stay fixed:
- MTime values stay as they are, since the Python sources have not changed.
- Functions whose defaults array holds a None (categoryinterface's __init__) still need the same cast on the doc argument, and their defaults stay intact.
- The module names passed to the constructors, like "symevia/autorxfreqhopconfig$py", must stay as they are.

A test should build each class against the newer Jython jar without errors or ambiguity warnings, then import each module through the runtime without an API version complaint. It should then instantiate the defined classes and call methods like reset and get_configuration to confirm they behave as before. It should also check that the created functions' __doc__ is still None.